Leaving the app from the OTP verification screen and the related login and logout screens goes through exit helpers with different, unclear names. Every exit path should use one shared exit routine that closes the app and leaves no earlier screen to return to.

Right now onBackPressed here calls ExitActivity.a(this), using the ExitActivity in com.talvaza.commerce.activity. The other callers use logout, exit and exitApp on the same class, so it is unclear whether they all do the same thing. I am moving every caller to the ExitActivity in com.talvaza.ggms.window and its single exitApplication method. That method starts a screen on a new, cleared task, kept out of recents, and the screen finishes and removes that task at once. Calling finish() alone would only close this screen and leave earlier ones on the stack. Keeping the old names as aliases would keep the confusion.

The back press here must keep its current behaviour. Unlike appLoginWithOtp, it does not clear App_Session, and I am not adding that. OtpExitClickListener, OtpLogoutClick, LogoutConfirmListener2 and SessionResetListener need the new import too. I am also declaring String fields for the session user's id, name, mobile and email, which the rest of this class probably reads; that still needs a check. A test should confirm that the back press starts ExitActivity with the cleared-task flags and leaves App_Session untouched.